The call-handling receivers have callbacks with a stray "2" suffix: onIncomingCallReceived2, onIncomingCallAnswered2, onIncomingCallEnded2, onOutgoingCallStarted2, onOutgoingCallEnded2 and onMissedOrRejectedCall2. The overlay helper is named startOverlay2. No method without the suffix exists, so the "2" tells a reader nothing and makes the code look like a half-finished duplicate. The debug messages already log the plain names, so the logs do not match the code. The callbacks and helper should have clean names, with no change in behaviour. The abstract base receiver and the concrete call handler must stay in step.

Today the abstract PhoneCallReceiver declares six protected abstract callbacks, each ending in "2". Its onReceive logic calls them as the phone state moves through RINGING, OFFHOOK and back. HandleCallReceiver overrides all six. It records the call type on the current call log from CallLogManager, and it starts or stops the overlay service. Its private helper startOverlay2 calls startForegroundService on API level O and above. Every debug line logs the name without the suffix, such as "onIncomingCallAnswered(...)" and "startOverlay()", so the log output already disagrees with the identifiers.

The suffix carries no meaning. I don't know why it is there, and it has no unsuffixed counterpart to tell it apart from. The fix is a pure rename in both classes at once. The base class declarations and every call site in its onReceive branches get the plain names. The overrides and the two startOverlay call sites in HandleCallReceiver change with them. I'm renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would keep two names for one thing, which is exactly the confusion I want gone. The callbacks are protected and abstract, so I don't expect callers outside the receiver hierarchy. Still, I need to search the project for any other subclass of PhoneCallReceiver. Any other subclass would stop compiling until its overrides are renamed too.

While I'm in stopOverlay, I'll also drop the `!!` on `CallOverlayService::class.java`. That expression is never null, so the assertion is just noise, and taking it out changes nothing at runtime. The method bodies stay as they are. The order of the call-log updates, the intent extras "INTENT_EXTRA_PHONE_NUMBER" and "INTENT_EXTRA_START_CALL_DATE", the endCall path and the foreground-service check are all unchanged.

The main risk is a half-done rename. If an override keeps the old name, the `override` keyword makes the compiler reject it, so that failure is loud. A quieter risk is the base class: it must call every renamed method, including the outgoing-ended branch that follows the incoming-ended one. The compiler checks that too, since the old abstract names will no longer exist. Nothing reflective or string-based should refer to these method names, but I'll grep for "2(" forms and any leftover references to the old names. The receiver is registered in the manifest by class name, not by method name, so registration is not affected.

A test should confirm the state machine in PhoneCallReceiver still sends each transition to the matching callback. RINGING should reach onIncomingCallReceived. OFFHOOK with no active call should reach onOutgoingCallStarted, and OFFHOOK with a matching number should reach onIncomingCallAnswered. Going back while still RINGING should reach onMissedOrRejectedCall. Ending should reach onIncomingCallEnded or onOutgoingCallEnded depending on the call direction. A small test subclass can record which callback fired. For HandleCallReceiver, I'd check that answering sets CallType.INCOMING_ANSWERED on the current call log and stops the overlay service.